The view code sets visibility and layout values with bare integers such as 0 and 8, explained only by comments like "8 is View.GONE". This is hard to read and easy to get wrong. The same behaviour should be expressed through the named Android framework constants.

In InflatedView, showHint calls setVisibility(0) on the photo ImageView before loading an animation, and hideHint calls setVisibility(8). Each call has a comment explaining what the number means. The numbers are correct, but readers have to trust the comments, and a typo would pass silently. Using View.VISIBLE and View.GONE makes each line self-describing, so the comments can go. The values are identical, so behaviour does not change.

The same pattern shows up in ExchangeViewManager, RecommendBanner and RecommendDialog. Those files use raw visibility values, -1 and -2 for layout sizes, 10 and 12 for RelativeLayout alignment rules, and 17 for gravity. I'll replace those with the matching constants in the same sweep, adding the Gravity import where it's needed. Other files probably need a look for the same habit. The odd null check on anim in showHint is outside this cleanup. Since this is a constant-for-literal swap, no new test applies. Existing show/hide behaviour should just stay the same.